The Bluetooth multiplayer scenes send and compare message keys such as "ready", "not_ready", "score" and "end" as literal strings in several places. Handler message codes and the error bundle key are bare numbers and literals too. A typo or a change on one side would silently break the other side. Each of these identifiers should be defined once and shared by every sender and receiver.

The connecting scene's timer builds its outgoing BluetoothMessage with the literal "ready" or "not_ready" and the game-mode ordinal, or -1 when there is no mode. The receive path checks the key with "ready".equals(...) before a guest reads the game mode. The game scenes do the same with "score", "ready", "not_ready" and "end". GameBaseScene also switches on handler codes 2 and 5 and reads the error text under "error_str". Nothing ties a sender to its matching receiver, so the protocol lives only in scattered strings. I am putting these as public constants on BluetoothManager, which already owns the transport and the handler messages it posts, rather than on BluetoothMessage or in a separate class. That gives one import point for the scenes.

The constant values have to be exactly the current literals: "ready", "not_ready", "score", "end", 2, 5 and "error_str". Any drift would break compatibility with a peer that still runs an older build. The sending side of the handler codes and the error bundle inside BluetoothManager probably needs switching to the same constants, and that still needs a look. Behaviour should not change: "not_ready" and unknown keys are still ignored in the connecting scene. A test should round-trip each key through stringify and parsing and confirm that the receivers react as they do now.